Robolectric tests that touch the Me tab must each remember to start Picasso's content provider by hand. If a test forgets, Picasso.get() fails for lack of a context. The provider should be available for every test without per-test setup, so that new tests don't break on it.

Right now MeTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). LauncherTest and MeRowsTest repeat the same call inline at the start of their tests, with the same comment: Robolectric doesn't start the manifest's providers the way a device does. So every test class that reaches code using Picasso.get() carries this boilerplate. A new class that leaves it out fails in a way that is hard to trace back to the provider.

I'd rather do it once, where the app starts. A test subclass of MyApplication whose onCreate calls super and then sets up PicassoProvider runs before every test under Robolectric. A shared base class or rule would still require each test class to opt in. Robolectric probably picks up a class named with the Test prefix automatically as the test application, but that still needs a check. With it in place, I can drop the @Before in MeTest and the inline calls in the other two tests, along with the PicassoProvider imports and MeTest's org.junit.Before import. The existing Me, MeRows and Launcher tests passing without the calls is the check.